The message classes in com.drakeet.purewriter, such as ArticleMessage, carry field annotations named mainView2 that do not map to the JSON library in use. Serialized payloads should use the declared names ("title", "content", "selectionStart", and so on) so that other components can read them reliably.

ArticleMessage marks each final field with @mainView2("…"), giving the wire name: title, content, selectionStart, selectionEnd and isPlainText. It is unclear what mainView2 is. Gson only honours its own SerializedName annotation, so the mapping probably never takes effect. The class comment says fields map to the annotated names, so the intent is clear. I'll switch every field to Gson's @SerializedName and import com.google.gson.annotations.SerializedName. Writing a custom naming policy would hide the per-field contract.

The same clean-up touches SettingsMessage, where indent and isIndentEnabled need the same annotation. It also touches the Deserializer interface, which should take Gson's JsonElement and JsonDeserializationContext rather than the unclear Element and DeserializationContext types. JsonUtils gains a TypeToken import. Any implementors of Deserializer probably need their signatures updated too, and that still needs a look.

A test should round-trip an ArticleMessage through Gson and check the JSON keys exactly. The isPlainText key in particular must keep its "is" prefix.